The settings tests are too loose and depend on leftover state. The About screen is only checked for a "众筹 APP " prefix, so a missing or wrong version number still passes. The WeChat/QQ/Weibo bind test can also fail when an earlier test has already bound that WeChat account. The About name should be checked as exactly "众筹 APP 2.1.0", and the bind test should start clean.

In bindAndUnbindWechatQqWeibo I already clear the QQ and Weibo accounts with AppDriver.unbindEverywhere before logging in, but not the "weixin" one. Other tests, such as the WeChat login and linking tests in the login suite, now link that WeChat account to a user. If they run first, the bind step here probably finds the account already taken and goes down a different path. So I add the same unbindEverywhere call for "weixin" at the start, to match the other two platforms.

On the About page, assertTrue with startsWith("众筹 APP ") passes whatever version follows the prefix, or none. The app version is now fixed at 2.1.0, which matches the sharing test that expects "wds_2.1.0" and the update prompt test that uses manifest version 21. So I switch to assertEquals("众筹 APP 2.1.0", ...), which pins the exact text shown in tv_app_name. The rest of the About flow, such as the rating click, stays as it is.